When the phone is turned while the audio dialog is playing an mp3, the dialog comes back broken. It loses the media address and the title, and it still points at the old activity. After a rotation the same file should keep playing in the rebuilt dialog.

ExoPlayerDialog keeps the activity, url and title only in fields set by its three-argument constructor, and onAttach does nothing but call super. After a configuration change, Android recreates the fragment on its own. That path needs a public no-argument constructor, which the class lacks. It also leaves those fields empty, and the activity reference would point at the destroyed screen. So the player has nothing to load.

I'll add an empty public constructor. The existing constructor will also put url and title into the fragment's arguments Bundle, because the framework saves and restores that Bundle. In onAttach I'll read url and title back with requireArguments() and take the activity from the context. This works on both the first attach and a recreation, so there is a single path. Saving the values in onSaveInstanceState would be the other route, but it would not fix the missing constructor. I still need to check that the cast of context to Activity always holds. A test should recreate Show_NewsActivity while the dialog is showing. It should then find the dialog by its tag, "example dialog", and check that the player view in the new dialog still has the same mp3 address.